The avatar upload in the settings screen depends on a separate FileUtils helper, even though the project already has a FileUtil class for file handling. Settings should rely on that one utility class so there are not two overlapping helpers to keep in step.

SetModel.headUpdate reads the stored user_id through PStoreUtils. It turns picturePath into a File with FileUtils.getFileByPath and then builds the RequestBody map. The comment there says a missing or zero-length file is left out, so the upload goes with an empty part. That means the path-to-file step must give back something the later check can treat as "no file". I want this model to use FileUtil instead, and FileUtil has no path-to-file method yet. So I am giving it a small static one that returns null when the path is empty (TextUtils.isEmpty) and a new File otherwise. The call in headUpdate and its import then switch to FileUtil.

This keeps the null contract the upload code already relies on. Callers that still use FileUtils need a look before that class can go. I also need to confirm whether the old helper treated whitespace-only paths as empty, because TextUtils.isEmpty does not. A test should check that an empty picturePath gives a null file and no file part, and that a real path gives a File for that exact path.